The code currently passes density around as a separate `DensityConverter` type, even though what gets consumed from `LocalDensity` is Compose's own `Density`. The standard Compose `Density` should be used directly instead. That way these call sites agree with what Compose actually supplies, and no parallel density abstraction has to be kept in sync with it.

In `InviteVisibilityCoroutine`, variant 0 builds a new coroutine from `firstArg` as `WindowInsets?` and `secondArg` cast to `DensityConverter?`. The resume path does the same cast, then feeds the value into `SourceLambda` through `Interpolator2.flowOf`. The cast has to match whatever object actually arrives in that slot. If callers now hand over a `androidx.compose.ui.unit.Density` taken from `LocalDensity`, the old cast would probably fail at runtime. So I'm switching both casts to the Compose `Density`. I'm using the fully qualified name rather than an import, to match the other call sites.

This can't be done in this file alone. `SourceLambda` must accept the Compose type for its converter argument, and that still needs a look. The other users are also moving to Compose `Density`: `CalendarGrid`, `ScheduleContent`, `runPickerLoop` and the `TaggedLambda` case. A test should create the coroutine with real `WindowInsets` and a real Compose `Density`, for example `Density(2f)`. It should check that both variant 0 and the resume path run without a `ClassCastException`. It should also check that a null density still gets through both casts.